On the metro news page, tapping a tel:, mailto:, geo: or smsto: link crashes the app if the device has no app for that scheme, such as a tablet with no dialer. The link should instead be quietly ignored, and the page should stay usable.

Today, MetroNewsPage's WebViewClient catches mailto:, geo:, tel: and smsto: URLs. It builds an ACTION_VIEW intent through CommonUtils.newIntent and hands it straight to mActivity.startActivity. The existing comment even says startActivity throws ActivityNotFoundException when nothing handles the scheme. That exception is not caught, so it escapes shouldOverrideUrlLoading and brings the app down.

I could check resolveActivity before launching. Catching the exception around startActivity is simpler, though, and that is the way I am taking in the agreement screens and WebBrowserView too. Either way the method should still return true, so the WebView does not try to load a scheme it cannot open. I will log the ignored URL with MLog.i and update the comment to say the link is ignored.

A test should open the life tab and get the news page WebView. With Robolectric set to check activities, so that no app resolves tel:, it should assert that shouldOverrideUrlLoading returns true for a tel: link without throwing.